The search screen's state names mislead anyone reading or changing it. The value sent with each search and to the result adapter is called an "index" with a constant "NO_INDEX", but it is a page number that restarts at zero on every new query or category change. The scroll flag and callback say "to index" when they always scroll to the top. In the view model, "queries" holds search results and "queryAddonsResponse" holds recent queries. I want these renamed to say what they mean, with no change in behaviour, so that paging and recent-query work is less error-prone.

Right now `SearchFragment` keeps `selectedIndex`, which starts at `NO_INDEX` (0). The query listener and the category radio listener both reset it to 0, and it goes to `searchAddons` and to `addonAdapter.submitAddons`. The view model's comment says each call replaces the result list, so later pages overwrite earlier ones. That makes this value a page number, not an index into a list. `scrollToIndex` and `shouldScrollToIndex` are worse still. The scroll always goes to position 0, and the flag is cleared only after the 200 ms delay. So it is really "scroll to top once", and "index" suggests a target position the code never uses.

I'll rename the field to `page`, the constant to `FIRST_PAGE` (keeping the value 0), the flag to `shouldScrollToTop` and the method to `scrollToTop`, and update the adapter constructor reference. I'm keeping the constant rather than inlining 0, because the Java listeners need a named starting page. The category listener currently copies `NO_INDEX` into a local and then assigns a literal 0 anyway. While I'm there I'll make both listeners assign `SearchFragment.FIRST_PAGE`, and replace the unclear `this_` and `$this$run` locals with readable names. I'm leaving the `Intrinsics` check message strings as they are. These fields are `@JvmField` and read from Java, so every Java call site has to change together with the Kotlin side, or the build breaks.

In `SearchViewModel`, `queries` becomes `searchResults` and `queryAddonsResponse` becomes `recentQueries`, and the fragment's observer moves to `recentQueries`. The local `localAddonsFlow` inside `init` shadows the public property of the same name, so I'll call it `storedAddonsFlow`. The lambda parameters in `combine` will follow the new names. `addQuery` and `removeQuery` take a `QueryAddon`, so their parameter becomes `query` instead of `addon`. `DownloadFragment` is already being updated in the same sweep, since its adapter is now `DownloadedAddonsAdapter`. Anything else that uses the old names still needs a search across the project.

No logic moves, so the edge cases come from keeping behaviour exactly as it is. The category listener still only searches when the query is non-empty. The scroll-flag race within the 200 ms window stays, and its comment stays unchanged. The replace-not-append paging is untouched. A test should confirm three things. A new query or category change sends page 0 to `searchAddons`. The result list still swaps in stored copies by id while keeping result order. `recentQueries` emits an empty list when the repository flow fails.